The tools panel in ToolFragment builds its row of option labels with its own copy of the label-building code. The same code already exists in FrameDetailActivity for the layout and ratio strips. The two copies can drift apart in look or behaviour. Tool options should look and react exactly like the other strips' options, from one shared definition.

Right now ToolFragment.onCreateView picks a names array based on mode. It then loops over the array, creating a white TextView with padding 32, 24, 32, 24 for each name and a click listener that calls apply(index), and adds each one to the toolOptions LinearLayout. FrameDetailActivity.showStrip runs an almost identical loop into its strip, using the activity as the context. I want a single public static helper in FrameDetailActivity that takes a LinearLayout row, the names and a callback. Both places would call it. Because the method is static, it has to take its context from row.getContext() rather than from the activity. OnPick also has to become public so the fragment can pass this::apply.

Putting the helper on the activity, and not in a separate utility class, keeps it next to OnPick. showStrip still clears strip and shows scrollStrip around the call. The fragment's LinearLayout and TextView imports become unused. Color is probably still used elsewhere in the fragment and needs a check. A test should confirm that each mode produces one label per name and that tapping a label passes the right index to apply.